Several public calls on the SDK's main entry point have no Java body. They cover account-password login (the in-game and blocking forms), third-party uid login, binding a newly registered account, binding a third-party uid, and the storage-permission request. They are declared native, so in a plain Java setting such as Robolectric tests they probably fail with a link error. Each should work as a normal Java call, with the same behaviour games expect. Login results should also be kept for later sessions. It should also be possible to ask whether a game has created the SDK yet.

Today R2SDK mixes two kinds of methods. Calls like register, loginWithAccountPassword, loginWithTemp, bindR2Account and unbindThridPartyUid are ordinary Java. requestPermission, loginWithAccountPasswordInGame, loginWithAccountPasswordSync, loginWithThirdPartyUid, loginWithThirdPartyUidSync, bindNewRegisteredAccount(Sync) and bindThirdPartyUid(Sync) are only native declarations. Without a native library behind them, probably none of these can run in a JVM test. So the account flows cannot be checked end to end against a fake server. I want every one of them written in Java on the same request machinery the others use.

The logins go through R2Login, which takes an init method for the kind of login and a URL. For a successful R2 account login, its handleResponse already saves the account as the last login account. loginWithAccountPasswordSync therefore only builds an R2Login with a null callback, initialises the account data, points it at R2RequestURL.LOGIN and returns executeSync(). Empty account or password returns null without a request. For loginWithAccountPasswordInGame I could copy that setup. I would rather wrap the callback in R2SaveTokenCallback and delegate to loginWithAccountPassword, so argument checks and request building stay in one place and the in-game form adds only token saving. The async third-party login uses the same wrapper around an R2Login set up with initThirdPartyUidLoginData. The sync form saves the token itself through R2NewLoginTokenUtil.saveOrUpdateLoginToken, and only when the result is non-null and isSuccess().

For binding a third-party uid I use a request class, R2ThirdPartyUidBind, built on R2ApiRequest. It targets BIND_THIRD_PARTY_UID and parses ResponseBindThirdPartyUidData, and both forms share it. Binding a newly registered account is used only by its two R2SDK methods. For that one a private factory returning an anonymous R2ApiRequest is enough: BIND_NEW_REGISTERED_ACCOUNT, a RequestBindNewRegisteredAccountData, ResponseData.parse, and R2Constants.NETWORK.REQUEST_TIME like the other requests. The async form calls executeAsync on it and the sync form calls executeSync with a null callback.

requestPermission keeps its existing contract. With a null context or callback it logs and returns. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, it calls onGranted at once with a one-element array holding the permission and shows no UI. Otherwise R2RequestPermissionActivity.launchActivity handles the prompt. Edge cases across the async methods other than bindNewRegisteredAccount are similar: a null callback or an empty required string logs an error and returns without a request. The sync forms other than bindNewRegisteredAccountSync return null in the same situations, so callers must be ready for null as well as for server error codes. The server refuses several binds, and those codes should reach the caller unchanged: 306 for a taken account, and 1008, 1009 and 1010 for third-party conflicts.

Two smaller things go with this. The constructor calls R2.setContext(context), probably because code in the r2login package needs the application context without going through R2SDK. The new static hasInstance() reports whether getInstance has run, without creating an instance as a side effect. I still need to confirm that R2SaveTokenCallback and R2RequestPermissionActivity.launchActivity have the shapes I call them with.

Tests should run under Robolectric against a fake server. A sync account login should return the server's uid and leave the last login account readable with the same account and password. Empty arguments should produce null or no callback and send no request. A wrong password should reach onError with the server code and a non-empty message. Successful third-party and in-game logins should leave a saved token. Both bind calls should pass the refusal codes through, and a granted permission should be reported synchronously.